ArcGISFeatureLayerInfo's getUrl and isSupportsObacForAnonymousUsers call accessors on the core layer-info object under casings that probably do not match its acronym-style names (URL, OBAC). The wrapper should build and return the core values again, with its public method names unchanged.

Today getUrl forwards to mCoreArcGISFeatureLayerInfo.getUrl() and isSupportsObacForAnonymousUsers forwards to getSupportsObacForAnonymousUsers(). The core class's native-backed accessors probably use upper-case acronyms, getURL and getSupportsOBACForAnonymousUsers. So these calls likely only resolve if camel-case shims exist. Similar shims (getUrl, getHasM, and others) are being added to CoreArcGISFeatureLayerInfo and sibling core classes as a bridge. I want the wrapper to call the acronym-cased methods directly, the same way ArcGISImageServiceInfo, ArcGISFeatureServiceInfo and the geoprocessing wrappers do. Then it does not depend on the shims.

Behaviour should stay the same: both methods return whatever the core reports, and the public names of the wrapper are not touched. Other wrapper call sites in this class that use camel-case core names still need a look. A test should check that getUrl returns the service URL the layer info was created from. It should also check that isSupportsObacForAnonymousUsers matches the core flag for both true and false.